The help-centre component factory types its Retrofit dependency as the unclear type r01.x_2 instead of retrofit2.Retrofit. The authorization factories it relies on now expect retrofit2.Retrofit, so the help-centre graph should provide and expose Retrofit under that real type.

Right now HelpCentreComponentFactory imports r01.x_2 and uses it as the type parameter of retrofitProvider. GetRetrofitProvider implements dagger.internal.Provider<x_2>, and its get() returns x_2 after passing appComponent.o() through Preconditions.checkNotNullFromComponent. The account and authorization service factories that consume this client are moving to retrofit2.Retrofit, for example the parameters of AuthenticatedAccountServiceFactory.create and provide. Once they do, a provider typed over x_2 no longer matches, and anything wiring retrofitProvider into them probably stops compiling.

The fix is to swap the import for retrofit2.Retrofit and retype three things: the field, the class's implements clause, and get(). The body of get() stays as it is. I keep the GetRetrofitProvider wrapper and the null check rather than adding a cast. For that to type-check, AppComponent.o() probably has to declare Retrofit as its return type, and that still needs a look. Other users of x_2 in this file need a check too. A compile of the component graph is the main test, and a test resolving a help-centre service confirms the Retrofit instance flows through.